On the mail search screen, tapping a result row doesn't open the mail, and long-pressing it doesn't select it. The rows should reach the search list's item handlers there, just as the conversation list keeps its own open-chat and options-popup behaviour.

In MailListAdapter.getView, each newly inflated row gets a MailItemListener holder. That holder is set as the row's click and long-click listener, whichever activity the adapter serves. A row view that has its own click listeners swallows the touch. So the ListView's onItemClick and onItemLongClick never fire, and that is where MailSearchActivity probably wires opening the mail and selecting it. The conversation list depends on the holder for opening the chat and its options popup, so it has to keep working as it does.

I'll keep the holder and its tag for everyone, and skip attaching the row listeners only when the activity is a MailSearchActivity. I prefer this to moving the conversation-list behaviour into item listeners, which would touch more code. Because the listeners are attached only when the holder is first created, recycled views keep the right behaviour as long as an adapter never switches activity. A test should check that tapping a search row opens the mail and that a long press selects it, while the conversation list still opens the chat and shows the popup.